The customer API client and the fast-car (driver) API client each build their own nearly identical Retrofit setup. Both have the same header interceptor, lenient Gson, base URL and main-thread callbacks, copied in two places. Any fix to how requests are sent has to be made twice, and the copies can drift apart without anyone noticing. I want that setup kept in one place. Each client must keep its own token source and its current write timeout: 60 seconds for the customer client, and OkHttp's default of 10 seconds for the fast-car client, which never set one.

Today `ApiClient.getClient()` and `ApiClientFastCar.getClient()` each lazily create an OkHttp client. Its interceptor always sets `Accept: application/json` and adds the token as `Authorization` only when the request has no such header and the token is not empty. Connect and read timeouts are 30 seconds. On top of that sits a Retrofit instance with lenient Gson, `BuildConfig.HOST + "/"` as base URL, and a callback executor posting to the main looper. The two copies differ in only two ways. One is where the token comes from: `getDataStoreApp().getAccessToken()` in one, `DataStoreFastCar.getAccessTokenFastCarStore()` in the other. The other is the write timeout. The customer client sets 60 seconds and the fast-car one sets nothing.

So the shared part is everything except those two things, and they become the parameters. I'll add a public static factory on `ApiClient` that takes the token as a `Callable<String>` and the write timeout in seconds. The token has to stay a supplier, not a string. It is read inside the interceptor on every request, so a token saved after login is picked up by the already cached client. Passing a value once at build time would freeze it. I don't want subclasses or a "fast car" flag either. Those would pull knowledge of the driver store into the customer client.

`Callable.call()` declares `Exception`, so the try/catch that each `getToken()` had moves into the interceptor, where a throw becomes a null value. That keeps today's behaviour: a failure to read the token means no Authorization header, not a failed request. `ApiClient.getToken()` can then drop its own catch. The fast-car `getToken()` goes away, replaced by a lambda.

The write timeout needs care. The fast-car client must keep the OkHttp default, so I pass 10 explicitly and note in a comment that it is OkHttp's own value. The customer client passes 60. Caching stays in each `getClient()` under `synchronized`, and each class keeps its own `retrofit` field. A request that sets its own Authorization header is still left alone, and an empty token still adds nothing.

`ApiClientFastCar` loses its OkHttp, Gson, Handler and BuildConfig imports and instead imports `vn.galvevik.network.ApiClient`. Tests should pin down several things. Accept is always set. Authorization equals the supplier's value when it is non-empty, and is absent when the supplier returns empty or throws. A caller-supplied Authorization is not overwritten. The supplier is consulted per request, so a changed token shows up on the next call. The resulting OkHttp client's write timeout matches the argument, 60 for one client and 10 for the other. Connect and read timeouts stay at 30.